The video compression tests never check what happens when the source is smaller than the requested maximum side. A 640-pixel-wide clip compressed with a maxSide of 1280 should keep its size and not be scaled up. Today nothing pins that down, so a change to the scale filter could quietly enlarge small videos. That would waste bytes and lower quality. The tests should cover this case and the trim defaults it uses.

The test builds clips with a helper, clip, that always writes to a cache file named "clip.mp4". It registers the duration and other metadata for that path with ShadowMediaMetadataRetriever. If I make a second clip of a different size in the same test, it lands on the same path. Its metadata would then mix with or replace the first clip's. Because the first clip is still used afterwards for the empty-range and other checks, its path must stay distinct. So I'll put the width into the file name. That gives each clip its own path and its own metadata entry, and it's simpler than adding a name parameter to every caller.

With that in place, I'll add a 5-second 640x360 clip and call compress with maxSide 1280 and no start or end. I'll then read the arguments of the last FFmpegKit session. I want to assert two things. First, the trim defaults to "-ss 0.000 -t 5.000", covering the whole clip. Second, the scale expression contains "min(iw,640)", so the width is capped at the source width and never grows to 1280. The exact form of the filter string probably needs a look in the plugin to be sure the assertion matches what it emits. No production code should need to change if the plugin already clamps this way.